The field and parameter names in RatingSubmitAction are misleading. An ApiService is called `navigator`, an AppContainer is called `strings`, and a StateCell is called `selection`. None of these names match what the values are or how they are used, which makes the rating-submit path hard to read. The names should describe each value's role and match the naming now used by sibling launcher classes such as SavedAddressLauncher.

RatingSubmitAction holds a TaskScope plus four values, which it passes straight into a new SubmitRatingCoroutine on each invoke. Three of those names point readers the wrong way. `navigator` is really an ApiService, `strings` is the AppContainer, and `selection` is a StateCell that, from how the rating flow uses it, is probably a key that triggers a reload after a submit. SavedAddressLauncher is being moved to `container` for its AppContainer and `snackbar` for the value it passes on as the snackbar host. I'll follow that: `snackbar` for the ApiService slot, `container` for the AppContainer, and `reloadKey` for the StateCell. The class doc comment gets the same update so it stops describing the old names.

This is a rename only. The constructor keeps its parameter order and types, and invoke still builds SubmitRatingCoroutine with the same arguments in the same positions, followed by null. Positional callers therefore compile and behave the same. The fields are public, though, so any code that reads `.navigator`, `.strings` or `.selection` on this class would break, and I still need to search the project for such reads. The local variables in invoke get renamed to match so the body reads consistently. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any tests of the submit flow should pass as before, which confirms the argument wiring into SubmitRatingCoroutine is unchanged.